The display-settings mode is passed around as bare string literals like "add" and "edit" in validation, in the table, and in the add/edit dialogs. A typo would quietly select the wrong or missing settings. The mode names should live in one shared, named place that every caller uses.

In AbstractGAEPojo, both validate and isValid call isValidString with the literal "add". The table-with-footer class also passes "add" and "edit" to factory.getSettings. Nothing ties these strings to what the settings factory expects. A misspelling still compiles and probably surfaces only at runtime, when the factory looks up settings by name. I want a single definition of each mode name on AbstractDisplaySettingsFactory, ADD_SETTINGS and EDIT_SETTINGS, referenced everywhere.

I am choosing constants over an enum because isValidString and getSettings already take strings. Changing those signatures would ripple into every factory subclass. The constants must keep the values "add" and "edit", so existing lookups behave the same. The same pass replaces the magic footer-location 0 in the test application with FOOTER_BOTTOM. I still need to check that it equals 0. A test should confirm that validate and isValid still use the add settings and that the dialogs get the same settings objects as before.